When the login music changes and a partial copy of the file is already on disk, the download goes wrong. The server sends only the missing tail, and the app writes that tail over the whole file, so the saved music is corrupt. If the server refuses the range, for example because the stored file is already longer than the remote one, the error body is saved as the music and the download is still reported as a success. A resumed download should produce the complete file. A refused or failed request should leave the existing file alone and be reported as a failure.

Right now `doInBackground` reads the whole response body into memory and hands it to `saveFileToSDCardPrivateFilesDir`. That method opens a `FileOutputStream` without append, so any existing file is replaced. The task then returns `TYPE_SUCXCSS` whatever the status code was. The request apparently resumes from `downloadedLength`, so a 206 answer holds only the bytes after that offset. Writing those over the file keeps the tail and drops the head. An error status such as a refused range goes through the same path, so its body replaces the music and the caller hears success. The return value of the save method is also ignored.

I'll keep the read-everything-into-memory approach and give the save method an append parameter. The call site passes true only when the code is 206. A 200 still means a full body, so overwriting stays correct in that case. Switching to streaming would be a bigger change than this bug needs. The save runs only when `response.isSuccessful()`. The task returns `TYPE_FAILED` when the status is an error or when the save returns false, for example when storage is not mounted. On a real success I also call `publishProgress(100)`, so progress ends at the top even though the body arrived all at once. Separately, the content-length helper returns early and closes the response only on its success branch. I'll close the response on the fall-through path as well, so it isn't left open.

A test should cover two cases. First, start with a file holding the first part of the music and check that the file ends up byte-for-byte equal to the full track. Second, start with a file longer than the remote one, so the range is refused, and check that the file's bytes are unchanged and the failure path is taken rather than playback.